The UML edit providers rely on a project-specific wrapper class around commands. It is used only for the name feature and for stereotype application, and probably adds nothing the standard EMF command wrapper lacks. We want this custom dependency gone so the providers rely only on EMF's own command infrastructure. Command results, labels and undo must behave as before.

Today createNameCommand in NamedElementProvider takes the command from the superclass. When the feature is UMLPackage.Literals.NAMED_ELEMENT__NAME, it wraps that command in NameCommandWrapper from app.uml.edit. Every other feature gets the plain command back. StereotypeCommands also wraps each ApplyStereotypeCommand in the same wrapper before appending it to the compound command. I plan to switch both places to org.eclipse.emf.common.command.CommandWrapper, which delegates execute, undo, redo, label and description to the wrapped command.

Before I drop the class, I need to check what NameCommandWrapper overrides. It may change the label, the affected objects or canExecute, and the plain wrapper would lose any of that. Keeping the feature check means only the name command is still wrapped. I should also update the comment in createNameCommand that names the wrapper, and search for other uses or instanceof checks on NameCommandWrapper in the files not shown here. A test should set a name through the provider and check the result, undo, redo and the label. It should do the same for applying a stereotype.